The barcode-check code in LightScanActivity relies on bare numeric literals. The request method is passed as 0, and the special error response is compared against the string "4". A reader has to guess what these mean, and they can silently drift from the values they stand for. They should read by name.

In checkBarcode, the MSearchStringRequest is built with a method argument of 0. That probably means GET in Volley's numbering, but nothing says so. The code uses Volley's Request.Method.GET instead, which needs the com.android.volley.Request import. Behaviour should stay the same if Request.Method.GET is 0. I still need to confirm that MSearchStringRequest passes this argument straight through to Volley's Request constructor.

In the JSON parsing path, a response of exactly String.valueOf(4) maps r to resultCheckError. The literal 4 duplicates whatever value resultCheckError holds. I'm comparing against String.valueOf(resultCheckError) so the check and the result it assigns can't diverge. This only keeps behaviour if resultCheckError currently equals 4, and I must check its declaration before relying on that. A test should feed the parser a body equal to the error code and assert that resultCheckError comes back. It should also confirm that other bodies still go to Gson parsing, and that the outgoing request method is GET.